The object that auto-capture settings use to report failures holds its target in a field whose name no longer matches what it holds. Calling it a plain "listener" suggests a generic event subscriber, when it is really the place where setting results and errors end up. A matching rename is being made to the owner objects used by the other auto-capture setting classes. The focus controller should follow the new naming so that every auto-capture path reads the same way, still compiles, and reports errors exactly as it does today.

In AutoCaptureFocusController.applySetting every failure is reported the same way. The code takes callback.host.listener, casts it to AutoCaptureSettingListener and calls onAutoCaptureSettingError with the setting type and an error code. There are four such paths. A null ActionRegistry gives FAILED_COMMUNICATION_TO_CAMERA. A missing SetAutoCaptureFocusFarAction gives UNSUPPORTED_ACTION. An ActionErrorWithCode gives a code mapped through AutoCaptureErrorCodeMapper.toAutoCaptureErrorCode. Any other error gives SYSTEM_ERROR. Each path then returns null. The field on the host is being renamed so its name describes its role as the destination for results, and once that happens all four references here stop compiling.

I am keeping the change to a pure rename of the field reference and leaving the cast and call exactly as they are. I could add an accessor on the host, or pass the listener into applySetting directly. Either would widen the change, and the sibling classes are also being updated by renaming the field they read: AutoCaptureSettingSetter and AutoCaptureSettingPresenter move from owner.callbacks to owner.presenter. Following that same style keeps the code consistent. I also need to check for any other readers of the old host field elsewhere in the project, probably other auto-capture controllers built on the same callback adapter. Anything still naming the old field will fail to build.

Behaviour should not change at all, so tests should pin down the existing contract. Each of the four failure paths must still deliver its specific error code, with the original settingType, to the same object that was registered on the host, and applySetting must still return null in each case. A test that builds the host with a recording listener and exercises the null registry, the missing action, a coded error and an uncoded error would cover it.